On phones whose language isn't English (French, for example), the city screens never show today's sehar and aftaar times. Today's date never matches the table, so the time views keep their layout text. The times should appear on every device, whatever its language.

In Lahore's onCreate, now_time comes from SimpleDateFormat("dd-MMM-yyyy") with no Locale, so the MMM month text follows the device's default locale. The day_N_date keys are written with English abbreviations like "Jun" and "Jul". On a French device the month text differs, so no branch in compareDate matches and the four views are left alone. The same pattern repeats in the other city activities: Karachi, Peshawar, Islamabad, Rawalpindi, Faisalabad, Quetta and Birmingham.

Rewriting the table keys per locale would be a mess. The simplest fix is to pin the formatter to Locale.ENGLISH so it always produces the key text. That means adding the java.util.Locale import and replacing the comment that describes the locale dependency. The day still comes from the default time zone, which is unchanged. The test helper today() should also use English. A test run under a French configuration should check that the heading and the picked day's times still match the table.